The class that holds the cached player-variable definitions from archive 16 is named EntityDefinition, which misleads anyone reading the code. It should be renamed to say what it holds. Every caller, including ClientState's archive setup, has to keep compiling and working as before.

ClientState.setStaticTemp stores the given ArchiveLoader in EntityDefinition.sourceArchive. It then sets EntityDefinition.archiveIndex to the file count of group 16, multiplied by 314239779. The class itself reads archive 16, decodes a single value opcode into a value field, and caches the result by id. Nothing about it is an entity; it is a player variable definition. The name leads readers astray, for example in ClientVariableDefinition.loadMaterial, whose comment already has to explain that it uses the other class's cache.

I am renaming the class to PlayerVariableDefinition rather than adding an alias or a wrapper. That way there is a single name for the shared static state. In this method I only change the qualifier. The archive assignment, the group 16 count, the byte argument 71, the multiplier, and the error tag "cc.aq" all stay as they are. Every other reference, such as lookupWorld in MessageFactory and the loadMaterial cache access, needs the same rename. The remaining files still need checking. A build plus an existing lookup test should show that behaviour is unchanged.